In the TrimmerActivity result handler, the value returned when the trimmed clip's row is inserted into MediaStore is stored in a local that nothing ever reads. That triggers unused-variable warnings and makes the code imply the Uri matters. I want the dead local gone without changing how clips are registered or scanned.

Right now the handler fills a ContentValues with the clip's fields, including HEIGHT. It calls cr.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stores the result in a local named uri. Nothing uses that local. The scanner broadcast that follows builds its Uri from the file with Uri.fromFile(file), not from the inserted row, and then the path is logged. The local is dead weight, and a reader could wrongly think the broadcast or later code depends on the MediaStore row Uri.

I'll keep the insert call for its side effect, since the nearby comment says inserting the row makes the clip visible to media store queries right away. I'll just drop the assignment. Wiring the returned Uri into the broadcast is a possible alternative, but it would change which Uri the scanner receives, and the comment says the file's own Uri is sent, so I'm not doing that. The same unused assignment appears in the other TrimmerActivity copies (one names it sounduri), and I'm changing those the same way. Behaviour should not change. A check should confirm that a trimmed clip still appears in MediaStore queries and still gets scanned.